Registering a taxi driver misbehaves when the photo step does not go as planned. If the user backs out of the camera, or some other activity result reaches this fragment, the screen still tries to show and upload a driver photo that was never taken. If the photo file cannot be decoded, the upload crashes. The upload connection is not always closed, and a failed registration request can log badly. After a successful registration, the taxi-driver flag should be recorded before the activity closes. The registration flow should hold up in all of these cases.

Right now `onActivityResult` ignores both `requestCode` and `resultCode`. It always calls `ImgDriver.setImageURI(uri)` and starts an `UploadingAsync` for the NIT-named jpg. A cancelled camera therefore still triggers an upload of a file that probably does not exist. I'll return early unless the request is the camera one (code 1, which I take to be the code the camera intent is started with) and the result is `Activity.RESULT_OK`. That means importing `Activity`. Checking for a null `data` does not help, because the camera writes to `uri` rather than returning data.

Inside the upload task, `BitmapFactory.decodeFile` can return null for a missing or partial file, and `bm.compress` then throws an NPE. I'll return null from the background method when that happens. The `HttpURLConnection` is never disconnected, so I'll add a finally that disconnects it, guarded by a connected check. I need to confirm that `con` is in scope at that finally block and is not null when it runs. In the register task, `Log.e` with `ex.getMessage()` fails when the message is null, so I'll log the exception itself concatenated into the string.

In `onPostExecute`, `App.d.IsTaxista(true)` currently runs after `getActivity().finish()`. I'll move it right after `setDatosDriver(response)` so the flag is stored before anything tears the screen down. Tests should cover these cases: a cancelled camera leaves the image and the server untouched; an undecodable file makes the upload end quietly; and a successful registration sets the taxista flag before the activity finishes.